The layout code in the main screen and the about screen is hard to read. Nearly every size and position passed to the view helpers is wrapped in explicit `(double)` casts, and a few other casts do nothing at all. This makes the long `renderView`/`renderTextView` calls difficult to scan and review, and the IDE flags each one as a redundant cast. The redundant casts should go so the code is shorter and the warnings stop. Every computed position, size and displayed number must stay exactly the same on every device and API level.

Right now the header and text layout in `onCreate` builds every coordinate with forms like `(double)height*0.06` or `(double)width-((double)height*0.06+(double)width*0.015)`. `height`, `width` and `statusbarheight` are probably ints. Each of these expressions multiplies by a double literal, so Java promotes the int operand to double anyway, and the cast adds nothing. The pre-KitKat branch does the same for `reSettingView`, and the about screen uses `(double) height * 0.072` and similar in its header. A few other spots repeat the pattern: the dialog's message view is looked up with `(TextView) dialog.findViewById(android.R.id.message)`, and the altitude display does `Integer.toString((int)altint)`.

The only job here is to drop casts that the compiler already treats as no-ops. I need to be strict about what counts as a no-op. In `width-(height*0.06+width*0.015)` the parenthesised part is already double, so the outer `width` is widened before the subtraction. `-height*0.025` negates an int and then multiplies by a double, which gives the same value as negating the double. `width*0` is the one case where the operand type really changes: it becomes an int zero, not a double 0.0. That only matters if overload resolution picks a different method. Other arguments such as `RelativeLayout.LayoutParams.WRAP_CONTENT` already go into these same positions as ints, so the helpers probably take double parameters and widening keeps the same overload. Still, I want to check the `renderTextView` signatures in the template activity to confirm there is no int-typed overload that would suddenly match.

I keep every cast that truncates. `(int)percent`, `(int)(height*0.095)` and `(int)(altdouble*3.2808)` all deliberately round down to whole pixels or feet. Removing them would change the header height and the feet readout. The `(int)` on `alturacabeceraantigua` stays for the same reason. For `Integer.toString((int)altint)`, I'm assuming `altint` is declared as an int. If it were a long or float, dropping the cast would either fail to compile or pick up different semantics, so I'll confirm the field's type before relying on that.

The `findViewById` cast is redundant only because the method is generic in newer SDKs and infers `TextView` from the assignment target. That depends on the project compiling against a recent enough SDK, so I should verify the compile SDK setting. If it compiles, the runtime behaviour is identical, since the cast just moves into the generic call. The null risk before `setMovementMethod` is unchanged either way.

The about screen's header and "more apps" button get the same treatment so both activities read consistently. Other activities built on the template probably contain the same pattern. They are worth a quick pass, but nothing requires touching them for this to be correct.

For verification, the real guarantee is that the numeric arguments reaching `renderView`, `renderTextView` and `reSettingView` are bit-for-bit identical to before. A reasonable check is a layout test that, for a few fixed width, height and status bar values, asserts the positions and sizes of the header, share button, menu button, title and altitude text views. It should run both for the KitKat-and-later path and the older path. It should also confirm the metres and feet strings for a given altitude are unchanged. Beyond that, a clean compile with the redundant-cast warnings gone and a visual comparison of the main and about screens should be enough.